The welcome screen's onCreate calls requestWindowFeature with a bare 1. A reader has to look the number up to learn that it hides the title bar. The call should state its intent directly, with no change in behaviour, in line with other spots in the app where magic values are being cleaned up.

Right now WelComeScreen.onCreate calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already runs without a title bar. The trouble is only readability: the number means nothing unless you know the framework constants. The fix is to pass the named constant and import android.view.Window. That changes no behaviour, because the value is the same. I am not changing the order of calls. requestWindowFeature still has to happen before setContentView, and the overridePendingTransition call stays where it is.

I also considered hiding the title through the theme instead. That is a larger change and may touch other activities, so I am keeping to the literal swap. This matches the related cleanups replacing 0 with RESULT_CANCELED and the hardcoded namespace with WSDL_TARGET_NAMESPACE. There is nothing new to test. At most, a check that the welcome screen still shows no title bar and its layout still inflates.